The social post tests that like a comment or a reply only check that a row lands in the commentLikes table. They never check that the post screen reacts afterward. If the screen stops reloading its comments after a like, the tests still pass. They should also confirm that the comment list refreshes after a like, the way a user would see it.

Two tests currently like something on a post. One likes the "Which market?" comment and the other likes the "Near the station" reply. Each waits until commentLikes has a row for the target id and NISHA's member id, then goes on to reply or to edit. That confirms the data write but says nothing about the UI. I want the tests to also show that the post screen reloads its comments once the like is stored.

The simplest signal I can see is the adapter on the post's bottom_recycler. I expect the screen to set a new adapter when it reloads the comments, so I capture the RecyclerView and its current adapter before clicking txt_like_btn. After the data assertion I await until getAdapter() returns a different instance. I compare by reference rather than checking row counts, because a like does not change how many rows there are, and a count check would pass even if nothing reloaded. The check only holds if the reload really creates a new adapter and does not notify the old one. That is probably the case, but I still need to look at how the activity refreshes. I hold the RecyclerView before the click, and later steps look rows up again through row(post, ...), so a rebuilt adapter will not break them. The reply test needs the same treatment, because a like there is expected to reload the whole comment list too.